Usage notifications come and go without a trace. When a user is warned about long use of a significant app, or about a long continuous phone session, nothing records that the warning happened. We want each of these notifications kept as a log entry, with its time and a readable duration. That lets the app show notification history later and track day-to-day streaks for the same app.

Right now UsageNotifier decides at the 10-minute marks whether to fire a notification. For app limits it calls NotificationHelper.showAppLimitNotification with the app, hours and remaining minutes. For long sessions it calls showLongSessionNotification with the minutes. After that it returns, so no record is kept. The model classes for both logs exist now. NotificationLogSignificantApps.addNotificationLog ignores a null log and works out the streak from the app's latest earlier row. So the natural spot to log is right after each show call, inside the same condition. That way a row is written exactly when a notification actually goes out. I won't put the logging in NotificationHelper, because other callers may use it and pass that trailing false flag differently.

Each log takes a new Date() so that date and dateTime come from the same instant. The duration string comes from TimeFormatter: formatHoursMinutes(hours, remaining) for apps and formatHoursMinutesShort(minutes) for sessions. The continuous-use log also keeps the raw minutes. I get the writable database through AppTimerDbHelper.getInstance(context). The tables still need a look to confirm the helper creates them. Tests should check that exactly one row is written per notification shown and none when the mark isn't hit. They should also check streak behaviour for a second notice on the same day versus the next day.